The database access class leaks JDBC resources whenever an operation fails partway. When a query or update throws, the Statement created for it is never closed. When a prepared-statement based delete, insert, query or update throws, the prepared statement slot it was given is never dropped. In a long-running process with intermittent SQL errors, open statements and prepared statements pile up until the driver or database runs out. The cleanup should happen on every path, success or failure, while the existing error handling, tracing and return values stay as they are.

Right now each plain-SQL method in DatabaseImpl (deleteAll, deleteEntry, queryAllDRows, queryAllRows, the where-clause query variants, and the generic query and update methods) does the same thing. It creates a Statement from dataConn, runs executeUpdate or executeQuery, perhaps passes the ResultSet to DatabaseImplUtility.processResultSet, and then calls stmt.close() as the last line inside the try. The surrounding catch for SQLException logs or traces the error. If executeQuery, executeUpdate or processResultSet throws, control jumps straight to the catch and close is skipped, so the Statement is abandoned.

The prepared-statement wrappers have the same flaw. Each of dbDelete, dbInsert, dbQuery and dbUpdate gets a handle numPs from dbPDelete, dbPInsert, dbPQuery or dbPUpdate. It calls the worker overload with that handle and then calls dbDropPstmt(numPs). If the worker throws, which would probably be a runtime exception since these wrappers have no catch, the drop never runs and that prepared statement stays allocated.

The smallest fix that keeps behaviour the same is a nested try/finally. It wraps only the work that happens after the resource exists, and it puts stmt.close() or dbDropPstmt(numPs) in the finally. I keep the outer try/catch as it is, so a failure still reaches the same logging and tracing and the methods still return whatever they return on error today. I'm not reaching for try-with-resources because the code's style and its raw Vector use suggest an older Java level, and a plain finally works everywhere. I'm also leaving the resource acquisition, createStatement or dbP*, outside the inner try. If acquisition fails there is nothing to release, and numPs or stmt would not be valid inside a finally anyway.

Where the code already calls rs2.close() or rs.close() explicitly, I leave that call in the inner try. Closing the Statement closes its ResultSet under JDBC rules, so the finally covers the failure path without extra handling. The methods that never closed their ResultSet rely on the same rule. One edge case: if stmt.close() itself throws from the finally, it will replace the original exception. Both are SQLException, so the catch still handles it, and I accept that trade. The deleteAll trace call moves inside the inner try. That is harmless, since it runs before execution just as before.

Nothing outside this class needs to change, because signatures and return semantics stay the same. The numPs handle and dbDropPstmt keep their current contract. I should still check that dbDropPstmt tolerates being called after a failed worker call, which it should, since it already gets called after successful ones.

A test should use a mock or failing connection whose Statement throws on executeQuery or executeUpdate. It should check that close is still called once and that the method returns its usual error result. A second test should make the prepared-statement worker throw and check that dbDropPstmt still runs for that handle, so no handles are left over after repeated failures. The success-path tests should still see exactly one close or drop per call.